The wave sensor's setting editor shows and saves several values wrongly. The velocity, displacement and envelope "is disabled" switches show the opposite state. In the switch picker, the highlighted choice does not match the value in the field. A communication period shown in minutes or hours can be saved as if it were in another unit. On model 80651 the accelerometer output rate list selects the wrong entry. Models 80900 to 80907 get a rate list that does not fit them. RatePeriod and RatePeriod2 accept text that is not a number. Each value should show as stored and save as entered.

Today the three switch settings, VelIsDisable, DisIsDisable and EnvIsDisable, treat a stored true as enabled. They set mPosition to 0 and show the enabled string. The names say the flag means the output is off, so every device shows the opposite of its real state. The fix is to negate the boolean in all three branches: false gives position 0 and "enabled", true gives the other branch. I will add a short comment in each branch so the inversion does not get "fixed" back later.

The switch picker has a second mismatch. initSwitchText builds its list with disabled at index 0 and enabled at index 1, but initData uses position 0 for enabled. The comment notes that updateSetting reads the chosen text, not the index, so saving is not affected. The picker still opens with the wrong row highlighted. I could change every initData branch to use position 1 for enabled, but reordering the list is one change in one place and keeps the existing mPosition values. I will also update the comment so it states that index 0 is enabled.

For the two communication period branches, one of which uses Sensor.COMMUNICATION_PERIODS2, the code parses the stored milliseconds with Periods.parseToPeriod. It then shows the period's unit and its value in that unit, but it never stores the parsed period in mPeriod. The save path probably converts the typed number back to milliseconds through mPeriod. If so, it would use whatever unit mPeriod held before, so a value shown as "5" minutes could be saved as 5 of some other unit. Assigning mPeriod = period inside the non-null branch keeps the shown unit and the saved unit the same. The null branch stays as it is. SensorSettingEditFragment has the same gap and gets the same assignment.

In the three accelerometer rate branches for peripheral 80651, mPosition is computed as Acc3Odr3.pos(Acc3Odr.get(value).desc). The code looks up the description in one enum and searches for it in another. Two lines below, the same branch shows Acc3Odr3.get(value).desc as the value and builds the list from Acc3Odr3, so the highlighted row can differ from the shown text. Using Acc3Odr3 for both the lookup and the position makes them agree. In the third branch, ids 80900 to 80907 currently fall through to the generic rates. I will add a range check ahead of the 80653/80621 case that uses Acc3Odr7 for the position, the list and the value, the same way the other models do. Acc3Odr7's values still need checking against the firmware's raw codes for that family.

RatePeriod and RatePeriod2 are not in the validation group that rejects text which is not a float, such as "1.2.3". Adding them next to BaseFrequency, SectionalArea and ClampedLength gives them the same check instead of a separate one.

Tests should cover each point. A stored false on each "is disabled" flag should show the enabled string. Opening the picker should highlight the row that matches the field. A period stored as a whole number of minutes should save back to the same number of milliseconds. On 80651, the highlighted rate should match the shown description. An id in 80900..80907 should offer the Acc3Odr7 list. A malformed rate period should be rejected with the usual error, not saved.